The image-compression and location callbacks are handled by several default methods chained under different names (onCompress, onCompressed, onImageCompressed, onLocated, onLocationChanged and so on). Each screen overrides whichever name it likes. That makes the flow hard to follow, and a mistyped override fails silently. Each callback should have one required method name.

Right now LGImgCompressor calls onCompressResult. Its default hands off to onCompressed, then onCompressEnd, onCompress and finally onImageCompressed, which does nothing. LocationHelper.LocationCallback works the same way: onLocationResult passes to onLocationChanged, which passes to the empty onLocated. This fragment overrides onCompress and onLocated, so it only works because the chain happens to reach those names. I'll make each interface declare one abstract method, onCompressEnd for compression and onLocationResult for location. I'll keep onCompressStart as a default. With one abstract method, the compiler forces every implementer to handle the result. Keeping the chain and just documenting it would leave the silent no-op trap in place.

Every implementer has to switch over together, or the build breaks. That means this fragment plus PointWorkFragment, ContractorFragment, GrInfoActivity, MineFragment, ActSubmitWork and the others. Comments that mention the old names also need updating. The method bodies stay the same, including the early return on status 1. I'll check with a full compile that no override still uses an old name. A test should confirm that a finished compression and a location fix each reach the override exactly once.